When the same client object is reused, a failure status (1 or 3) from an earlier request sticks until the process ends. A later successful call still reports failure. Re-sending a reused request also stacks duplicate Content-type headers. Each call should report only its own outcome and send a single Content-type.

Today `status` is written only on failure paths. The catch block sets it to 3, and the old comment says 1 can also come from an earlier call. Nothing resets it, so once any call fails, every later call looks failed to whoever reads `status`. That holds even when `result` is filled in correctly. The fix is to set `status = 0` at the start of each attempt, inside the try and before `startTime` is taken. Then a successful execute leaves 0, and a new failure overwrites it as before. I put the reset inside the guarded block rather than at the top of the method. If `method` or `json` is missing, the method does nothing and probably shouldn't claim success, though that path still needs a look.

While I'm here, `method.addHeader` for Content-type appends a new header each time the same `method` is used. Accept already uses `setHeader`, so switching Content-type to `setHeader` matches it and keeps exactly one value.

A test should run a failing call and then a succeeding one on the same instance, and check that `status` is 0 afterwards. It should also send one request twice and check that it carries exactly one Content-type header.